The schema-bean interfaces for StudyType and its nested Type attribute set up their `type` constants with class literals inside interface constant initialisers. This should not depend on class literals. Each constant should get its class loader from the right class: noNamespace.StudyType for the outer one and the nested Type class for the inner one. It should resolve the same schema handles as now. This matters for consistency with the other schema beans in the package.

Right now `StudyType.type` calls `XmlBeans.typeSystemForClassLoader` with `StudyType.class.getClassLoader()` and resolves "studytypec03atype" from the sD10D9FBCF878D889DC36539804FF72C4 type system. `StudyType.Type.type` does the same through `StudyType.Type.class` and resolves "typef6b4attrtype". A class literal in an interface field initialiser probably relies on compiler-generated helper state, and an interface cannot hold that when built for older targets. The sibling beans (SpecimenType, TopologyType, SynopticReportType, LocalExcisionType) are all moving to a lazy lookup by class name, so StudyType should follow the same pattern. Keeping the literal is not an option, because the literal is the thing being removed.

The plan is to use a small holder, `StudyTypeLiterals`. It has mutable static fields `studyTypeClass` and `studyTypeTypeClass` and a `classForName` helper. Each initialiser checks the field, loads and stores the class on the first call, and then calls `getClassLoader()`. The nested interface has to use the binary name "noNamespace.StudyType$Type", not the dotted form. The holder must be reachable from both interfaces. I still need to check that `classForName` turns a lookup failure into an unchecked error, because an initialiser cannot throw a checked exception. A race on the cache is harmless, since both threads store the same Class. A test should check that both `type` constants are non-null, resolve to the two handles above, and use the same loader as the loaded StudyType classes.